The vehicle list adapter and several nearby screens produce a steady stream of IDE and lint warnings: casts to types the value already has, toString() called on values that are already strings, temporary variables that are assigned once and returned, and settings values read into locals that are never used. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all to what the list shows, how filtering matches, or how rows are built.

In VehicleListAdaptor, getView casts the result of getItem(position) to VehicleInfo. The class extends ArrayAdapter<VehicleInfo>, so getItem already returns that type and the cast does nothing. The method also declares a View v, assigns a new VehicleAdapterMainView to it, and returns it. I can return the new view directly. The comment about convertView not being reused still holds, because every call still builds a fresh row.

In the filter, the name check calls filterSeq.toString().toUpperCase(). That toString() is only redundant if filterSeq is already a String, which it probably is, since the compiler has to accept toUpperCase() on it directly. I'll confirm its declared type before dropping the call. Matching still upper-cases both sides, so "abc" still matches "Truck ABC1". In publishResults, the (VehicleInfo) cast on filtered.get(i) is only redundant if filtered is a typed list. That also needs a look. I'm leaving the cast on sourceObjects.get(i) alone, because I can't be sure of that list's type.

The same kind of cleanup applies elsewhere. The expanded view can drop its final copies of vehicleInfo and context if the parameters are effectively final. It also builds a LayoutParams it immediately overwrites. Messages and MainActivity read webCompanyId and webUserId into locals nobody uses. Activity_lock adds + 0 to the picker values. None of this should change behaviour, so the checks are that filtering is still case-insensitive, that matches are still copied into new VehicleInfo instances, and that the list refreshes after filtering as before.